On the member (lower-level shop) details screen, tapping the title action in the toolbar before the member's details have loaded crashes the app instead of doing nothing. Users on slow networks can hit this easily. The tap should be ignored until the details arrive. After that, it should work as before and open the member's orders.

In OneLvelManagerDetailsActivity the handler stores the detail response in the field `bean` when message 1 arrives, and click handlers read `bean.data` afterwards. The toolbarRights_title case does have a null guard. But it sits inside the branch that is only reached after evaluating `bean.data.UserRatingId == 2`, so the guard comes after the dereference and can never help. With `bean` still null, that comparison throws before the guard runs. The fix is to move the null check to the top of the case, so the title action returns early until details arrive. I'll also update the handler comment to say the title action is the exception to the "response already arrived" assumption. I'm not disabling the view or queueing the tap, because an early return matches the intent the misplaced guard already expressed.

For the test, I'll hold the `/shop/getlowershopdetails` route on a latch by wrapping the server's existing handler through its `routes` map. I'll open the activity with ShopId 2 and tap the title, then assert that no activity started. Then I'll release the latch in a finally block, wait for "赵店长" to show, tap again, and expect OrderfromManagerActivity.